When a user taps the version-check entry on the More screen while the update server can't be reached, nothing happens. No dialog appears and no toast either, so the user can't tell the check failed. A failed check should show a toast telling the user it failed and asking them to check their network. No update dialog should appear in that case.

In UpdateUtil, the background task publishes "suss" when the request succeeds. Its progress handler then either offers the update or, when mShowToast is set, shows "已经是最新！". When the request throws, the catch only prints the stack trace and publishes nothing, so the UI thread never learns about the failure. I'll publish "fail" from that catch block. The progress handler will gain a branch for "fail" that shows "检查更新失败，请检查您的网络!", gated on mShowToast the same way the "latest" toast is. That keeps silent background checks silent and only reports failure when the user asked. Catching the exception and reporting it through the existing progress channel is cheaper than restructuring the task around return values.

In MoreFragmentTest, versionCheckOffersTheUpdateOrSaysLatest gains a failure leg. It stops StubServer, clicks ll_more_version_tip, and idles the main looper. It restarts the server in a finally block so later tests aren't left without it. The method now declares throws Exception, probably because the stub's stop or start can throw. The test should pin down that no alert dialog is shown and that the latest toast text is exactly the failure message.